In the Theater home layout, the favourites row of ticket stubs does not work like the rest of Home. The stubs are drawn by their own card code rather than the programme cards the other rows use. After playing a channel from a stub and coming back, the focus does not reliably return to that stub. The stubs should look like the other rows' programme cards, with the channel's logo, name and current programme. RIGHT should move along the stubs, and OK should play the stub's channel. Coming back from the player should land on the same stub, so a remote user keeps their place.

Today `channelCards` builds the Theater favourites row by hand. It starts a "LazyRow" node and loops over the channels. For each one it wraps a `FocusCard` in `focusRestorer(memo, tag + ":" + urlKey)`, attaches the `focusRequester` to the first card, and reports focus through `onFocus`. The panel comes from `ContentLambda`, which shows the logo, name and the programme from `AppState.programAt`. OK calls `onClick(position)` and a long press calls `onLongClick(channel)` directly. It is a parallel copy of what the other home rows do with their programme cards. The focus behaviour after returning from the player probably drifts from those rows because of that. The old test had only one favourite, and checked that it could be clicked and then appeared under Recently Watched. It never checked where the focus was when home came back.

I'd rather not patch the hand-rolled loop. The row helper the other rows go through (`MatchListRow`, with `ProgramCard` for each card) already handles the LazyRow under the tag, memo-based focus memory, the first-card requester and the selected-key mark. So `channelCards` becomes a thin call into it, and the stubs get the same look and the same restore-on-return behaviour by construction. That row has no long-press callback. So I keep a small remembered state holding the pressed channel, pass it in, and in an effect keyed on its value clear it and hand the channel to `onLongClick`. It also wants to tell the caller whether the first card is there, so `channelCards` gains an `onFirstCard` parameter. Every caller of `channelCards` needs a look to pass something sensible.

Edge cases: clearing the pressed state before calling `onLongClick` means a second long press on the same channel still fires. The effect must do nothing while the state is null. With a null `focusRequester` the first card should simply not be tied to one. Channels with no programme on air must still render a stub.

The test needs more than one favourite to show that RIGHT moves and that the focus comes back to the right stub. I'll add "Beta News" with its own programme, "Market Watch". I'll use `linkedSetOf` so the order is fixed at Alpha then Beta, and wait for "Favorites  2 channels". After the LazyRow, the stubs should read in order: the alpha logo, Alpha News, Evening News Hour, Beta News, Market Watch.

To check focus I'll add a small `focusedCard` helper. It finds the first printed line containing " focused" that isn't the `ComposeView` root, then takes that line plus the lines indented deeper, which is the focused card's subtree. It returns empty when nothing is focused so `idleUntil` can keep waiting. To simulate coming back from the player, I dispose the screen and show home again.

The test should pin down these steps. After clicking the first stub the player gets Alpha News. Back on home, the focused card contains Alpha News and is a Surface. RIGHT focuses the card with Market Watch, and ENTER opens the player on Beta News at the player's index. After recomposing home again, Market Watch is focused and the "Now playing" line names Beta News. Recently Watched lists Beta News with Market Watch before Alpha News with Evening News Hour, most recent first. The existing UP, UP, RIGHT, ENTER walk to the menu's Guide stays at the end, starting from the restored stub.